In CustomRecyclerView's onInterceptTouchEvent, several branches store the result of super.onInterceptTouchEvent in a local val named result and then immediately return it. This adds noise to a method that is already dense with touch-handling logic. Each of these branches should return the call directly, and touch behaviour should stay exactly as it is.

In onInterceptTouchEvent, four places assign super.onInterceptTouchEvent(event) to a local result and return it on the next line. These are the ACTION_DOWN branch, the ACTION_POINTER_DOWN branch, the else side of the ACTION_MOVE check, and the final else of the when. The local is never logged, inspected or reused, so it only adds lines. It also invites someone to wonder whether something was meant to happen to the value in between. Returning the call directly keeps the same order of evaluation. The downX, downY and activePointerId updates still happen before super is called, so the side effects stay where they are.

I am not restructuring the when into an expression-bodied return. The ACTION_MOVE branch has early returns of false and falls through to code after the when, which handles moves under the slop or along an axis that can't scroll. Forcing everything into one expression would make that harder to read. Behaviour is unchanged, so the existing touch-interception tests, if any, should pass untouched.